In the guest list fragment, refresh and load-more requests can overlap. A slow response to an earlier request can arrive after a newer one and overwrite or duplicate the list, corrupt the page index, or append stale data after a refresh. Repeated load-more triggers can also fire several overlapping requests. Separately, when images are turned off, recycled rows keep showing portraits from earlier items. The list should always reflect only the latest request, and rows should not show stale images.

Right now the refresh path sets isClear = true and pageIndex = 1, and onLoadMore sets isClear = false. Both then send a GetNewsList request, and its onRequestServerEnd acts on whatever arrives. Nothing ties a response to the request that made it. If a load-more is still in flight when the user pulls to refresh, its late response is processed under the refresh's isClear value and page state. It can append old page data to a freshly cleared list or clobber it. And since onLoadMore has no guard, scroll events that fire more than once start duplicate page loads.

I'll keep a requestSerial counter on the fragment and bump it each time a request starts. Each listener instance captures the value when it is built, and onRequestServerEnd returns early if its captured serial no longer matches. A requestPending flag, set when a request starts and cleared when the current response ends, lets onLoadMore skip while anything is outstanding. Refresh does not check the flag, because a user refresh should supersede, not wait. This works because the listener is created in the GetNewsList constructor right after the counter is bumped, which is probably the normal order, but I should confirm the construction sites. A dropped response skips onRefreshComplete, but the newer request will call it, so the pull header still resets. If a request never reaches onRequestServerEnd, requestPending stays set, so I need to check that the service calls it on errors, as the existing comment says.

In the adapter, when showPic is false, I'll call displayImage with an empty URL so the image loader clears or cancels the recycled view's image. A test should fire load-more, then refresh, deliver the load-more response last, and check that the list holds only refresh data. It should also check that a second load-more during a pending one sends nothing.